Error and retry snackbars across the app, including the update and mark-as-complete failures on the goal detail screen, pass a bare 0 as their duration. A reader cannot tell whether that means short, long or indefinite, and it invites wrong edits. The duration should be written as the intended named Snackbar length, with no change in behavior.

In GoalDetailActivity, every call to showRetrySnackbar passes duration = 0. That covers both the server-error branch, which shows the status desc with isServerError = true, and the generic failure branch, for both the "update" and "markAsComplete" actions. Other screens' helpers (makeSnackbar, buildSnackbar, showSnackbar, createSnackbar, showSnackBar) use the same literal. In the Material Snackbar class, 0 is the value of LENGTH_LONG, so these snackbars already show for the long duration. The literal just hides that, and it is easy to confuse with LENGTH_INDEFINITE or LENGTH_SHORT.

I'll replace each 0 with Snackbar.LENGTH_LONG rather than define a project-wide constant, because the library constant already carries the meaning and the helpers' duration parameter is probably passed straight to Snackbar. Each touched file needs the Snackbar import, and I should confirm it resolves to the Material class, not some local type. Other files that use the literal also need the same edit. Behavior should not change, so a check only needs to confirm that the retry snackbars still appear with the long duration and that their actions still route correctly.